Every screen that sends the signed-in user's identity to the server goes through a helper whose name, getUserId_2, does not say what it returns. Callers can't tell it apart from other user-id helpers. Request code should read clearly as "the logged-in user's id", consistently everywhere.

Today the return-goods submission sends "uid" from getUserId_2(), and the order image upload sends "id" the same way. Address, coupon, credit, authentication, welcome and order screens follow the same pattern. The suffix "_2" gives no hint of what sets this value apart, which probably means another user-id accessor exists nearby. That invites someone to pick the wrong one. I'm renaming the BaseActivity helper to getLoginUserId and updating every call site. I'm not adding a second wrapper beside the old name, because two names for one value is exactly the confusion I want gone.

The behaviour must not change. Each parameter name stays the same ("uid", "id", "jid", "userId", "belongMember"), and so do the checks built on the value: WelcomeActivity's comparison against "1" and MyCreditActivity's TextUtils.isEmpty guard. Any test should confirm that requests carry the same id value as before. Every caller in files I'm not touching here still needs a look, so that none keeps calling the old name.